The big-image entrance view holder in the mall home feed still imports image loading, display helpers, resource holders, URL spm tagging and routing from the legacy common.app packages. It should use the shared platform libraries that the other home-feed views are moving to. That way the legacy packages can be retired without breaking this screen.

This holder still pulls ImageLoader, DisplayUtils, ResDrawables, ResIds, ResLayouts, UrlSpmAppender and RouterNavigator from common.app and common.framework packages. Sibling holders and views are being switched to ImageHelper, the r2 diablo DeviceUtil and Navigation, SpmUtils, and the com.gallafen.mall.res resource holders. I could rename every call site, but in Kotlin it is less churn to import the new classes under the old names with `as` aliases. The other Kotlin holders use the same approach, and it leaves the bodies untouched. ComponentChecker and StatTracker are not being migrated yet, so they stay on common.app.mall.main.

The risk is API shape. Aliasing only works if ImageHelper, SpmUtils and Navigation expose members the body already calls with compatible signatures. The Java callers use `ImageHelper.INSTANCE` and `SpmUtils.append`, so ImageHelper is probably a Kotlin object. The r2 DisplayUtils also needs checking for whatever this holder calls. It also needs checking that ResDrawables, ResIds and ResLayouts under com.gallafen.mall.res define the same resource names. A compile plus a quick check that click-through URLs still carry the spm parameter should cover it.